The history list's adapter gets its rows back from a background query. Today it shares a row holder type with the song lists. The adapter's column indices also cannot be refreshed from outside the class. The history screen should have its own row holder, and a new cursor should bring fresh column indices before the rows are rebound. Without that, history rows can read the wrong columns.

HistoryCursorAdapter's newView builds a SongViewHolder and fills its name, album and artist TextViews. bindView casts the row tag back to SongViewHolder. History rows also show a position ("1." for cursor row 0), so a holder made for history entries fits better. It would carry its own position, time and favorite fields and keep a reference to this adapter. I'm switching both newView and bindView to HistoryViewHolder, so the cast in bindView still matches what newView stores.

updateColumnIndices is private right now. It reads indices such as hp_songname and leaves them as they were when the cursor is null. The query handler in the same package has to call it on the new cursor before changeCursor, so that rebinding uses the new indices. That is why I'm making it package-private rather than duplicating the index lookup inside the handler. A test should load history rows through the background query and check that each row's name and number come from the right columns.